The credit card JSON adapter types the subArrangements list as holding nullable BaseProduct elements. The base product adapter uses the same typing. That forces null checks on every nested arrangement and does not match what the model field expects. Subarrangement lists should be typed as non-null elements, consistently across adapters.

In CreditCardJsonAdapter, baseProductListAdapter is declared as JsonAdapter<List<BaseProduct?>?>, and the local subArrangements in fromJson is List<BaseProduct?>?. The underlying request is Types.newParameterizedType(MutableList::class.java, BaseProduct::class.java), and the element type carries no nullability. So the nullable element is only a Kotlin-side declaration choice, and it spreads into whatever consumes the list. BaseProductJsonAdapter has the identical mismatch on listOfBaseProductAdapter and its subArrangements local, so I am fixing both together to keep nested decoding consistent.

I will tighten only the declared types to List<BaseProduct>?. The list itself stays nullable because the field can be absent or null. The Moshi lookup stays unchanged. I am not adding a filtering or mapping step, because the declaration should just state the intended element type. The edge case is a JSON array containing a null element. The declared type would then disagree with runtime content, so a test should cover that case along with ordinary nested arrays and a missing or null subArrangements field. The model's constructor parameter type probably needs a look too.